The access-control screen's device-list callback reads its two arguments in the wrong order. It treats the first as the device list and the second as an Integer code, but the list call probably delivers a success flag first and the list second, so the casts fail and no devices appear. It also depends on unclearly named base types and an unclear empty-list constant. The screen should show the devices, or the empty state on failure.

Right now DeviceListCallback extends q3.h_2 and implements p3.p_2, and its generic invoke casts obj to List and obj2 to Integer. The sibling callbacks (TakeTicketActivity$loadQueues$1, TaskListCallback, ImageListCallback) are being moved to a (Boolean success, List list) shape, where the list is null on failure. So I expect the list calls to pass the flag first, and this cast would throw before runOnUiThread is reached. I'll declare the class as a kotlin Lambda implementing Function2, swap the casts, and return Unit.INSTANCE instead of f3.g_2.a. The flag stays unused because applyDeviceList already handles a null list. For that empty fallback I'll use Collections.emptyList() instead of n_2.c. AccessControlActivity's initial devices value gets the same treatment, and it moves to AppCompatActivity.

The null case matters most. A failed load must still become an empty list, so adapter.submitList gets a non-null value and the isEmpty check shows the empty layout, and the spinner still stops on every response. I'll make applyDeviceList package-private so a test can call it directly. The tests should check two things: a null list leaves devices empty and shows the empty state, and a non-empty list is submitted as given. A third test should confirm that invoke(Boolean, List) no longer throws when given a flag and a list. Other callers that still build these callbacks with the old order still need a look.